In the profile view, the "Visualizza carta" button is labelled but does nothing when tapped. Tapping it should show the user's loyalty card. The loyalty data the profile already receives should reach whatever screen the component's target opens.

Today MIAProfileViewComponent sets the text of showCard to "Visualizza carta" but gives it no click listener. The loyalty_center object is read while the profile data is parsed, where its keys are iterated to fill the view. It is only a local there, so nothing keeps it for later. I'll add a field that keeps loyalty_center when it is non-null. The button's listener then dispatches a "dispatch_segue" MessageModel carrying that object to onTargetUidRequested(). The target then handles the segue, so the profile component does not need to know which screen shows the card.

Edge case: the button can be tapped before the profile data arrives, or when loyalty_center is null. In that case the field is still null and the message carries null. The receiving side probably has to tolerate that, and I should check how the target handles a null payload. A test should tap the button after loading a profile that has loyalty data and check that the target gets "dispatch_segue" with that JSON.